The command resolvers that read protobuf-lite extensions off a Command still go through an older extension API. They hold the checked extension as an ExtensionInfo, call command.registerExtension on it, and convert stored values with extension.fromValue. That path is inconsistent with the lite extension handling, which deals in GeneratedMessageLite.GeneratedExtension. TimedCommandResolver and its sibling resolvers should look up, check and decode extensions through the lite helpers in ExtensionAccess, and their observable behaviour must not change.

In prepare, TimedCommandResolver looks up StringIntTimedCommand.extension twice. The first lookup, after registerExtension, feeds Preconditions.checkState(hasField), which throws IllegalStateException when the extension is absent. The second lookup, again after registerExtension, reads the field, uses the default value when it is null, and otherwise decodes it with fromValue before branching on bit 1 of bitField. The problem is that registerExtension belongs to the Command and fromValue belongs to the ExtensionInfo object. What checkIsLite hands back is meant to be used as a lite GeneratedExtension, checked against the command's containing type and decoded from the field-set representation. I type both locals as GeneratedMessageLite.GeneratedExtension and swap registerExtension for ExtensionAccess.verifyExtensionContainingType(command, ext). I also swap fromValue for ExtensionAccess.fromFieldSetType(ext, value). getDefaultValue stays on the extension. I could add a lite-aware overload on Command, but routing every access through ExtensionAccess keeps the conversion logic in one place.

The same substitution has to go into GeneratedThumbnailUpdater, StatusCallbackCommandResolver and MediaRequestCommandResolver, and probably into other handlers that still use the old pattern; I need to grep for command.registerExtension. In StatusCallbackCommandResolver the extension variable is reassigned from a second checkIsLite call, so its declared type has to accept that result. Edge cases to keep intact: a null field value still yields the default message, and a missing extension still throws before anything is scheduled. Tests should confirm that a command lacking the extension throws IllegalStateException. They should also confirm that present params with bit 1 set or clear give the same scheduling outcome as before.